The shopping page identifies its components by bare numbers such as 3 and 9, and by bare strings such as "pop" and "floatAd". These values are scattered across adapters and the fragment. They should be defined once, under names that can be read, so that the code stays consistent and easier to change.

In ShoppingAdItemAdapter, the divider is made visible only when the item type equals 3 or 9. For any other type, the layout's own visibility applies. ShoppingMultipleItemAdapter registers those same two numbers with the shared shopping_ad layout, one as the top ad and one as the body ad. Nothing ties the two sets of literals together. If one side changes, the divider check falls out of step without any warning.

Now that the named constants ID_TOP_AD and ID_BODY_AD exist in ShoppingComponent, I compare against those instead of the raw numbers. Behaviour must stay exactly the same, so the constants need to hold 3 and 9. That still needs checking in ShoppingComponent. The existing comment mentions "types 3 and 9", which remains true but now repeats the constants' values. I'll leave it. A test should check that the top-ad and body-ad types show the divider and that other types keep the layout's default visibility.